The shared view helper class in com.applovin.impl goes by the name A_2, and its methods are single letters: f for inflating an item layout into a parent, n for building a labelled log string, r for producing a list. Every adapter's onCreateViewHolder calls A_2.f, and nobody reading those call sites can tell what the call does without opening the helper. I want the helper and its methods to have names that say what they do, and I want every caller across the app updated to match. Behaviour must not change, and nothing else in the adapters should be altered.

In SeriesAdapter today, onCreateViewHolder switches on the view type (1000 through 8000) and inflates each row with A_2.f(viewGroup, layoutId, viewGroup, false). Some cases then attach a click listener: MenuClickListener for 6000 and 8000, FreeTrialClickListener for 7000. The 8000 case also sets the subscribe text based on AppConfig.freeTrialEnabled. The argument shape of f, a parent followed by a layout id, a root and false, looks like a LayoutInflater.inflate wrapper that takes its context from the parent. That meaning is easy to guess but is not written anywhere. The other helpers are just as opaque: n joins a label with a boolean for a log message, and r backs FileDownloader.runningUrls. Judging by that field's use across download threads, r probably returns a synchronized list.

I plan to rename the class to SmallHelpers and the methods to inflate, labelWith and synchronizedList. I am doing it this way rather than inlining LayoutInflater.from(parent.getContext()).inflate(...) at each call site, because that would repeat the same boilerplate in roughly a dozen adapters, including one Kotlin adapter. It would also risk small differences in which context or root gets passed. A rename keeps every call identical in behaviour and touches only the name. In this file that means the import and the eight inflate calls. The other changed call sites are in PostAdapter, HotAdapter, NotificationAdapter, BooksAdapter, the survey adapter, CommentAdapter2, DiamondAdapter, TutorialAdapter, PreviewAdapter, BlockedUserAdapter, QuickSelectColorAdapter and CreationAdapter, plus ColorWallpaperEngine and FileDownloader. Some of those use the fully qualified name, so a search for the bare "A_2." text is needed as well as the imports. The Kotlin caller keeps its !! because nullability does not change.

Nothing about behaviour changes. The one edge worth watching is any remaining reference to the old name, which would fail at compile time rather than at run time. For tests, an existing adapter test that inflates each SeriesAdapter view type should still return non-null views with the same listeners attached. A small unit test on the renamed helper should check that inflate returns a view parented to nothing, because attach is false, and that runningUrls stays usable from several threads.